On the device detail screen for a pen, changing a setting from one of the child screens does not reliably reach the pen, or the detail screen does not reflect the result. This applies to turning scoring off from the score screen and turning the idle reminder on from the idle screen. Both settings should be written to the pen. The detail screen's status labels should then update to match what the pen reports, so users see the real state without having to reopen the screen.

The existing test drives the detail activity as far as opening the score screen. It checks that the intent carries the action "com.evrenor.ipen.view.SCORE", the "device_id" extra and a true "device_mark_switch" extra. It stops there and never checks that toggling anything writes to the pen or comes back to the detail labels. The settings round-trip is probably what is broken or missing elsewhere: the child screens toggle a switch, and the pen's "pronounciation" and "idleNotification" properties need to change. The detail activity then has to refresh device_score_switch and device_idle_switch from the pen's status, not from local guesses. That way the labels follow the device even if a write fails.

For the test, I'll add a small helper that reads a TextView's text by id. I'll open the score intent, click swith_compats (the id is spelled that way), and wait until the score label reads "Off". Then I'll assert that the pen's pronounciation is "0". Next I'll click device_detail_idle_fl, open the next started activity, and click switch_compat. I'll wait for "On" and assert that idleNotification is "1". Using PenAccount.waitUntil covers the case where the update arrives asynchronously.